The payment failure callbacks and several page classes use meaningless local and parameter names such as `ii`, `str1`–`str4`, `i1` and `arg0`–`arg2`. This makes the pay-failure hand-off and input validation hard to read and review. They should use descriptive names, and behaviour should stay exactly the same.

In PayTask2.onResultWithCode the failure intent is held in a variable called `ii`. The method builds it for BaseActivity, puts retCode under PAY_RESULT_RETCODE, payResult.getRet_msg() under PAY_RESULT_RETMSG and "PayFailure" under activity_proxy, adds a bundle carrying payResult as a parcelable, and then calls page.launch. CardPayCallback has the same code with the same bad name. BankCardPage.validateInput uses `i1` and `str1`–`str4`, and the onActivityResult overrides use `arg0`–`arg2`. I will rename these to `intent`, `cardNoLength`, `name`, `idNumber`, `phone`, `cvv`, and `request`/`result`/`data`.

This is a rename only. I am not folding the duplicated callback body into a shared helper, because that would widen the change beyond readability. The quirk where retMsg is ignored in favour of payResult.getRet_msg(), and where payResult must be non-null, stays as it is; the existing comment already documents it. For testing, the launched intent should carry the same extras and keys as before, and the validation outcomes in BankCardPage should not change. The remaining renames in updateSmsButtonState still need a look to make sure every use is updated.